The generated GraphQL mutation input classes for the GenAI Imagine video features don't build cleanly. On every setter, the `@MethodMeta` annotation passes `constantTypes` as a bare string `"S"`. The matching `constantValues` argument is usually written as an array, and the parameter is almost certainly array-typed. Please fix the annotation arguments across these input classes so they compile under Kotlin's rules for array-typed annotation parameters. Each setter must keep the same single type code and key it records today, so that whatever reads this metadata sees the same values as before.

Each setter in `XFBGenAIImagineGenerateMovieSceneForProject` writes one key into the input map and returns `this` for chaining. Each one carries `@MethodMeta` recording a type code `"S"` and the key name, such as `"client_mutation_id"` or `"surface_type"`. Here `constantValues` is already an array literal with one element, but `constantTypes` is a plain string. Both are probably declared as string arrays on `MethodMeta`. In Kotlin, a single value can be passed to an array annotation parameter only when that parameter is the vararg `value`, so the bare `"S"` is probably rejected or at least inconsistent. The sibling `XFBGenAIImagineVideoGenV2Request` has the same problem on both arguments, since it passes `constantValues` as a bare string too.

The fix is to wrap the type code in the `[ ... ]` array literal, giving `constantTypes = ["S"]`. This file already uses that form for `constantValues`, so the arguments end up uniform. Two of the other files in this family use `arrayOf(...)` for `constantValues`, and that would also work. I still prefer the bracket literal for `constantTypes` everywhere: it is the idiomatic annotation form and matches what this file already does. I am leaving the `arrayOf` calls in `constantValues` alone to keep this change narrow. The method bodies, including the upcast to `GraphQlCallInput` in `setSceneGenParams`, stay exactly as they are.

The sibling input classes need the same edit: `GenerateVideosForNewProject`, `GenerateVideosForScene`, and the V2 request, where both arguments need wrapping. Other generated inputs probably share the pattern and still need a check. Every annotation must keep exactly one type entry paired with one value entry, and each key must match the string passed to `put`. A mismatch there would silently corrupt the metadata. The main test is that these classes compile. Beyond that, a check should confirm that each setter's annotation still records `"S"` with its own key, and that calling a setter still writes the given value, including an explicit null, under that key.